The `convertTime` helper in `MainActivity` declares `cal` and `setTime` up front, assigns them later, and returns the stored string. That is more ceremony than a short formatter needs. Tidy it so it reads directly, keeping its output exactly the same for every input.

Today `convertTime` declares a `Calendar cal` and a `String setTime` without values. It then fills `cal` from `Calendar.getInstance()`, sets the UTC time zone and the millis, formats hour-of-day, minute and second as "%02d:%02d:%02d" into `setTime`, and returns it. The doc comment notes that hours wrap at 24, so 90000000 gives "01:00:00". Nothing about that behaviour is wrong. The only issue is that the split declarations and the temporary variable add lines without adding meaning.

I'll initialise `cal` where I declare it and return the `String.format` result directly, dropping `setTime`. Time zone, format string and fields all stay the same, so the 24-hour wrap and the zero-padding are preserved. No callers need touching because the signature doesn't change. A test should pin the documented 90000000 → "01:00:00" case, plus 0 → "00:00:00" and something like 3661000 → "01:01:01" to confirm padding.